Skin list section headers show stale titles. When a recycled header is bound to a non-empty section that has no title, it keeps the previous section's text and visibility, so the wrong label appears. A section without a title should show no header text at all.

In SkinItemHeaderHolder's bind logic, I return early if titleView is null. If the model's skin list is null or empty, I clear the text and set the view to GONE. Otherwise I fetch the title and only act when TextUtils.isEmpty(title) is false, setting VISIBLE and the text. A non-empty section with an empty title falls through, so the view keeps whatever state the previous binding left. Because RecyclerView reuses holders, a header that last showed "Popular" can show it again over an untitled section.

The fix is to make every branch set both text and visibility. For the empty title case I do the same as the empty-list case: clear the text and set GONE. I choose GONE over INVISIBLE to match that existing behaviour and avoid a blank gap. I also reword the comment, which currently describes the stale case. A test should bind a titled section and then an untitled non-empty section to the same holder, and check that the text is empty and the view is GONE. Rebinding a titled section afterwards should make the header visible again with the new title.